API calls and file downloads each use their own HTTP client, so connection settings and request logging are not shared between them. The API subscribe helper also takes observable and subscriber types with unclear names that ordinary RxJava callers cannot pass directly. All traffic should share one client, and the helper should accept standard RxJava types.

Right now the Retrofit builder in ApiClient gets its client from HttpClientFactory.getClient(), while FileDownloader builds a bare new OkHttpClient(). Anything configured on one, such as the request logging interceptor I want, never reaches the other. I'll have both ask one holder, HttpClientHolder.getInstance().getClient(), so there is a single configured instance and not a factory call per caller. The download path then picks up the same setup too. I still need to check that the holder really adds the interceptor, and that downloads cope with whatever timeouts the shared client carries.

The subscribe helper is typed against f.c_2 and f.i and chains D, s and A. What those names mean is unclear, and they stop callers from passing plain rx.Observable and rx.Subscriber. I'll type it on rx.Observable<T> and rx.Subscriber<T>. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I assume the old D and s calls were these same io and main-thread schedulers. The early return on a null observable stays, and so does the body of the inner subscriber, which tolerates a null subscriber. Callers that pass the old types probably need updating. A test should pin down that a null observable does nothing, that results arrive on the main thread, and that responses with status 101 or 105 never reach the subscriber.